The merchant API implementation no longer matches the merchant service contract or the current API client. The service methods now have new names, such as sending and checking a verification code, unbinding a terminal, querying machine-bound records, getting merchants' rate and setting merchants' type. The remote endpoints are now exposed under backend-style names. The implementation still uses the old method and endpoint names and the older subscribe call. It needs to line up with the contract and the client so the module builds again. Every merchant request must still reach the same backend operation, with the same error tags and callback ordering.

The merchant implementation wraps one remote call per service method, and every method follows the same pattern. It builds a CommonRequest from a fresh RequestMeta, the request body and an optional page. It passes the result through RequestTransformers.applyTransformer with the lifecycle provider, and creates a CallbackDispatcher. It hands the dispatcher to the caller through response.d, then wraps everything in an ApiRequestSubscription with a TokenErrorHandler tag and calls HttpManager.INSTANCE.subscribe2. The bodies are correct, but the names around them are stale. Five overrides carry old names: getMerchantSmsCode, unbindMerchantTerminal, getMachineBoundRecord, getMerchantRate and updateMerchantDefine. Each Api2 call except the last method's uses an old client method name, such as getMerchantDefine, merchantBindRecord or myMerchant.

The service contract has probably been renamed to clearer verbs. The client interface probably now mirrors backend operation names, for example openSendSmsCode, findShopClassificationInfo, selectJsdMercDeviceBindRecord, terminalUnbind, merchantFeeInfo and openMerchantSave. The same sweep touches the team, message and shop implementations. There the old ApiHolder.Companion.getInstance() access and the five-argument CommonRequest are replaced by ApiHolder.instance.getApi2() and the three-argument form, and subscribe2 gives way to subscribe. This class already uses getApi2() and the three-argument constructor, so only the method names and the subscribe call are out of step here.

I will rename the overrides to match the contract and point each body at the new client method. For each one I need to check that the new client method takes the same request type and returns the same response type. Mixing up, say, merchantFeeInfo and merchantFeeInfoDetail would compile, because the Observable here is raw, but it would fail at runtime. I will switch every subscribe2 to subscribe, including the last method, whose body otherwise stays as it is. Before relying on that swap, I should confirm that subscribe treats an ApiRequestSubscription the way subscribe2 did. I could leave subscribe2 in place where it still exists. However, the other implementations are all moving to subscribe, and one class left on the old call would be the odd one out.

The TokenErrorHandler tags stay as they are. This class's comment says the tags do not always follow the remote call's name and must be copied exactly rather than derived. Several tags, such as merchantDetailsModel and merchantRateModel, already differ from both the old and new method names. Rewriting them to match the new endpoint names would be tempting, but anything that keys on those strings would then break. Whether anything does key on them still needs a look before touching them in a later change.

Ordering matters. response.d must keep running before subscribe, because the comment explains the caller's handlers have to be on the dispatcher first. Paging must carry through unchanged. queryMerchantRateRecords forwards its RequestPage, and queryMyMerchants builds one from pageNum and pageSize. Every other call passes null. Outside this file, every caller of the renamed service methods needs updating, and the client interface must actually declare each new name the bodies now call.

A test should pin the mapping for each service method. It should call the expected client endpoint with a CommonRequest whose body is the given request and whose page is the given page, or null. It should check that the dispatcher reaches the caller's function before the subscription is submitted, and that the TokenErrorHandler tag matches the string recorded for that method. Checking each method and its endpoint, not only the five renamed methods, would catch a swapped mapping that the compiler cannot.